PathPaintHelper still carries two polar-coordinate helpers that were added only for the photos shape picker and just rename existing cosine/sine offset helpers. They duplicate API surface for no gain and should go, so the helper class stays lean and callers use a single set of names.

Right now PathPaintHelper exposes polarX and polarY. Each is a one-line forward: polarX calls cosOffset(angleDegrees, radius, centerX) and polarY calls sinOffset(angleDegrees, radius, centerY). The comment says they exist only for app.photo.ui.ShapePickerView, under names that picker prefers. That is pure aliasing. It doubles what readers have to understand and invites drift if the offset helpers ever change. A matching cleanup drops the buildLabeledPair alias in PathDrawUtils, which only forwarded to buildNumberedString.

I'm deleting both wrappers and their comment outright rather than deprecating them, because they add no behaviour. Before that, I still need to check the shape picker and any other callers and move them to cosOffset and sinOffset. The argument order is the same, so the results don't change. Nothing else in the file needs to change. A test should confirm that cosOffset and sinOffset give the expected points at key angles such as 0 and 90 degrees. It should also confirm that the project still compiles with no references to polarX or polarY.